The pendulum applet's starting length is hard-coded as 60 in several places: the length text field, the scrollbar's initial position and the `longitud` value. Changing the default means editing each copy, and missing one leaves the display out of step. The text field and the scrollbar should follow `longitud`.

Right now the initial length appears as a literal 60 in the `textLongitud.setText` call and in `sbarLongitud.setValue`. There is also a field `longitud` that, per the existing comment, has to agree with those literals and with `lonPendulo` in MiCanvas. If someone edits one and forgets another, the text field, the scrollbar and the pendulum's internal length disagree at startup. I'll have both the field text and the scrollbar value read from `longitud`, using `String.valueOf` for the text. That leaves `longitud` as the one value inside this class.

I'm not touching `lonPendulo` in MiCanvas here, so the comment still says it has to match. The "60 cm" comment above the scrollbar stays. I should check that `longitud` is already set by the time these lines run, and that it falls inside the scrollbar's range. A test should check that at startup the text field shows the same value as the scrollbar, and that both equal `longitud`.